The getAppInfo web-bridge handler is written against the Titans JS bridge's single-letter names: base class a, factory d and its method a, host e and its method b. It fails to compile against the version of the Titans/KNB library the pay SDK now builds with, because that version uses descriptive names. The handler should build and behave exactly as before against the current library. It must still answer getAppInfo with package name, version name and the fixed app fields, and still answer with an error when there is no host.

Today the handler extends `a`. It resolves the JS handler factory by reflection: it tries one class name first, then `d.class.getName()`, then a name built from another class's path. `findJsHandleFactoryClsName` asks `d.a("publish")` for a handler path. In `exec` it fetches the host as an `e` and reads the Context through `host.b()`. The library the SDK now targets exposes these as `BaseJsHandler`, `JsHandlerFactory` with `getHandlerClassName`, and `JsHost` with `getContext`. Neighbouring code is moving the same way: KNB's `h`/`i` become `KnbWebCompat`, rx `d` becomes `Observable`, and the monitor's `g.a` becomes `MonitorUtils.getAppVersion`.

The fix is a straight mapping onto the descriptive names, with no change in logic. The reflective fallback chain stays as it is. Its second step now yields `JsHandlerFactory`'s name through `.class.getName()`, so the fallback follows the real class, just as it followed `d` before. I keep the null checks and the `TextUtils.isEmpty(path)` guard, and I keep the early error reply when `jsHost()` returns null.

Other parts of the project that still use the old Titans names probably need the same treatment; I should search for them. A test should check two things. First, `exec` returns the package name and version name from `getPackageInfo`, using the host's application context. Second, a null host produces the error reply rather than nothing. A check that the factory fallback resolves `JsHandlerFactory` would also help.